The ElsaTo widget presenter has fallen out of step with the shared modules it depends on and no longer builds. The presenter facade, navigation type, tab-count helper and soccer preview mapper now live elsewhere or go by other names. The interactor, mapper and view contracts have renamed methods and parameters, and the voting state type has a new name. The presenter needs to compile against the current contracts and keep the widget working: loading previews, league and date selection, voting, offer tracking and error handling. Related presenters elsewhere in the app are being moved onto the same contracts.

Today the presenter imports the facade from `presentation`, `NavigationType` from `betting` and `tabCount` from `matches`. It calls `tabCount(model)` as a free function and uses `soccerPreviewUiMapper.mapSoccerPreview` and `mapSoccerPreviewForDate`. It overrides contract methods named `onLeaguesSelectorClicked`, `onLeagueSelected` and `onVoteOptionClicked`. None of these match what the other modules now expose. The facade type is `app.auth3.ModelProvider`, the mapper is `SoccerPreviewUiMapper` with `toUiModel` and `toUiModelForDate`, and `tabCount` is an extension under `app.matches`. The voting state nested in `MatchVotingView` is now `VotingViewState`. So the file fails at the imports, at the overrides and at several call sites.

I could rename every reference to the facade and mapper types throughout the file. Instead I'll import `ModelProvider as PresenterFacade` and `SoccerPreviewUiMapper as SoccerPreviewMapper`. That leaves the constructor signature and the base class hand-off reading the same. The other presenters being moved at the same time alias `ModelProvider` to `PresenterFacade` the same way, so this keeps them consistent. I won't add typealiases or forwarding shims in the shared modules. That would keep two names alive for one concept, and those modules have already committed to the new names.

The overrides have to follow the contract. `onLeaguesSelectorClicked` becomes `showSelectedOffer` and `onLeagueSelected` becomes `showDateDetails`. `onVoteOptionClicked` becomes `submitVote`. Their bodies stay the same apart from the mapper calls. The same goes for `VotingState` in `applyVotingToFixture` and `withVotingState`, which becomes `VotingViewState`.

Some changes touch behaviour, not just names, so I'll go through them carefully. In `showMatchCount`, the interactor's `trackMatchCount` is now `trackAllGames`, and the view's `openAllMatches` is now `openDashboard`. The comment says the count is tracked before the list opens, and I'll keep that order. `trackDashboardDate` and `trackMerchantOfferInteraction` are called with named arguments, so the renamed parameters `isContentDisplayed` and `merchantOfferName` must be updated. The values passed stay the same: `selectedItem.hasIndicator` and `offerUiModel.title`. The error handler still sends `UNAUTHORIZED` and `SESSION_EXPIRED` to `super.handleError`. Every other failure, including a throwable that isn't a `DataException` (its reason is then null), now calls `showOkDialog` instead of `hideRefresh`. The view contract no longer offers the old method. I still need to check whether the implementation also hides the refresh indicator, or whether the widget can now be left with a spinner behind the dialog.

In `showDateDetails`, the league tracking still happens only after a successful fetch and mapping. The map step now calls `toUiModelForDate(preview, date)`. The render path calls `model.tabCount()` inside `showMatchCount`. I'll confirm the extension returns the same count the free function did, and that its receiver is the day configuration. Beyond this file, the view implementation, the DI wiring for the presenter, and the existing presenter tests all reference the old names and probably need updating alongside it.

Tests should fix the following. A successful preview load goes through `toUiModel` and renders. `showMatchCount` calls `trackAllGames` with the given count and then `openDashboard`. Unauthorized and session-expired errors reach the base handler. Any other error, including a non-`DataException`, shows the OK dialog. `trackDashboardDate` gets `isContentDisplayed` equal to the item's `hasIndicator`. Offer tracking passes the title as `merchantOfferName` with the default widget source. League selection tracks only on success. A vote updates only the first match when both matches share the fixture id.